On the withdraw screen, after choosing an account to withdraw to, the withdraw button stays disabled if the amount was typed before the account was picked. The user has to edit the amount again to enable it. The button should reflect the current state as soon as an account is selected.

updateWithdrawButton enables withdraw only when amount is non-empty and the account label is not the "add an account" placeholder. Its doc comment says it runs only when the amount is edited. The method that handles a picked account fills in mTxtAccountType and mTxtAccount, for example "支付宝" and threeAccount.alipay_account. It never re-checks the button. So if the amount is entered first, the label changes from the placeholder but the button keeps its old disabled state.

The simplest fix is to call updateWithdrawButton at the end of that account-handling method, after both labels are set, so the check reads the new label. I'll update the doc comment to say the method also runs when an account is picked. A test should pin down two cases: entering an amount and then picking an account enables the button, and picking an account while the amount is empty leaves it disabled.